The WeChat app id is referred to by two names, one in the share popup and one in the WeChat callback and login token request. The QQ share uses a third, differently styled name. Sharing and login should read one id per SDK from one place, so they cannot register under different ids.

In SharePopupWindow, the constructor creates the Tencent instance from ApiEndpoints.TENCENT_APP_ID. shareToWeixin creates and registers its IWXAPI with ApiEndpoints.WEIXIN_APP_ID. WXEntryActivity and AccessTokenTask read ApiEndpoints.WX_APP_ID for the same WeChat app. One app is therefore addressed under two names, and nothing ties the share path to the login path. I am writing a new ApiEndpoints class with one constant per SDK: WECHAT_APP_ID, QQ_APP_ID and WEIBO_APP_KEY. WX_APP_SECRET keeps its name. The class also has getUrl for server addresses.

I point every caller at the new names rather than keeping aliases. Aliases would let the split names creep back in. In this file that means two spots: createWXAPI and registerApp in shareToWeixin must take the same id, and createInstance takes QQ_APP_ID. The WeChat callback and the token request move to WECHAT_APP_ID as well. Callers of the old endpoint helper move to getUrl. Other files that use the old names still need a search. A test should check that sharing and the WeChat callback register under the same id.